The script interpreter handles maps with "play" and "stop" verbs. This reads as if maps were audio, but maps are opened and closed, not played. The map opcodes should use open and close wording throughout. Their behaviour must stay the same, so scripts and their readers are not misled.

Today opcode 2 takes a map id from getValue(0). If that map is already context.maps.current, it calls maps.stop on it first, so that the later maps.play restarts it. It then sets current, advances, and returns 1 so that run() does not advance a second time. Opcode 12 calls maps.stop on its operand and then walks hud.items. The map manager's methods are being renamed to open and close, so both call sites have to follow. The comments also still talk about playing and stopping, and they need rewording to match.

I am keeping this a pure rename. The order stays as it is: close the current map, assign current, advance, open. Returning 1 stays too, because reordering would break the no-double-advance rule. Other callers of the old names in the project still need a look. A test should confirm that reopening the current map closes and opens it once each, and that opcode 12 closes the map before it touches the HUD items.